The track info card's view model no longer fits the shared card view model that the other entertainment and camera cards are moving to. It still passes the debounced setter into the base constructor, uses the old property value and function-reference types, and listens to the setter's full result flow when it should only watch its error states. It also reads the metadata property name from a track-info accessor that no longer matches the component model. The card should build against the current base and subscribe to the right metadata property. Playback toggling should keep working, and failed playback writes should still show up as errors, as they do on the other cards.

Right now TrackInfoViewModel hands debouncedSetCardComponentPropertyUseCase to super, while also keeping its own reference to it. togglePlayback reads _playback, treats null as false, negates it and sends a PropertyCommand wrapped in a generic CommandPropertyValue<>. observeDeviceProperties subscribes to the playback property and to the metadata property (through getTrackInfo().getMetadata()). It then launches DebouncedSetPropertyUseCase.asFlow through ViewModelExtensions, mapped by SetPropertyResultMapper. Both handlers extend FunctionReference and cast their argument to EmptyValue. Their signature strings already name DeviceProperty, so the declared descriptor and the cast disagree.

The cause is the base-class rework. CameraPanTiltViewModel and CardPlaybackViewModel now extend ComponentCardViewModel with a no-arg super(). Their handlers extend FunctionReferenceImpl and take DeviceProperty, and they watch setter failures through ErrorStateObserver.observe with DebouncedSetPropertyUseCase.errorStateOf. This class has to follow the same pattern. The setter is not a base concern any more; the subclass already holds its own field, so the constructor just calls super() and keeps that assignment.

I considered keeping a result-flow launch and filtering errors out in the mapper. That would duplicate what ErrorStateObserver already does: it turns each Throwable into a failed Result2 carrying a PresentationErrorState and forwards it to the binder's error handling. Using the same helper as CardPlaybackViewModel keeps every card reporting setter failures the same way. The docs for observeDeviceProperties should also say that it observes error states rather than a result flow. SetPropertyResultMapper stays as the mapper, so how an error becomes a message should not change, though I still want to check that it accepts the failed Result2 shape.

For the handlers, I switch the base to FunctionReferenceImpl and make invoke cast to DeviceProperty, which now matches the descriptor string. The null check on p0 stays ahead of the handler call. handlePlayback2 reads property.getValue() in place of getAttributeValue(). Its behaviour stays the same: only a JsonPrimitive boolean updates _playback and the icon, and anything else is ignored, so the previous state and icon remain. TrackInfoHandler still delegates to DevicePropertyStore.DefaultImpls.refreshProperty with the view model as the store. The command value loses its type argument, probably because CommandPropertyValue is no longer generic; that needs a quick check before I rely on it.

The metadata subscription switches to getTrackInfo().getValue().getPropertyName(). This is more than a rename: if the track-info component now exposes its property under a different accessor, subscribing through the old one would point at the wrong name or fail to build. I need to confirm that getValue on the track info returns the metadata property descriptor and not some other field. I also need to check any layout or binder that still uses the old accessor, and whatever constructs this view model, in case the base class's binding hook changed name for it as it did for the camera card (init to onComponentBound).

Tests should pin down several things. Toggling with null playback sends a command whose property name is the trackControl playback name and whose value is true, and toggling again, with no playback property received in between, sends true again. The metadata subscription uses the trackInfo value's property name together with getActionId(). A boolean playback property updates _playback and switches between the pause and play icons, while a non-boolean one leaves both untouched. A Throwable emitted from errorStateOf reaches the view model's error handling through SetPropertyResultMapper, and no value is ever passed to the no-value handler.